The search box plugin code is full of bare magic numbers: API level 16, stock code format values 11 and 12, request type 18, market types, return codes, and interaction statuses 0/1/2. Readers can't tell what they mean. These should be replaced with named values so the code reads clearly and is harder to get wrong.

In RefreshButton.setImageDrawable the check is JarEnv.sOsVersionInt>=16. It chooses between setBackground, which only exists from API 16, and the deprecated setBackgroundDrawable. The comment explains the 16, but the literal itself says nothing. Android already names this level as Build.VERSION_CODES.JELLY_BEAN, so I'll import android.os.Build and compare against that rather than define a local constant. The value is the same 16 and the comparison stays >=, so behavior doesn't change on any device. I'm keeping JarEnv.sOsVersionInt as the source of the version instead of switching to Build.VERSION.SDK_INT. It is probably set from the same thing, but I haven't checked that, and changing it isn't part of this cleanup.

The same pass covers the other search box files. The stock code formats 11 and 12 become StockCode constants, and cancelExec(18) becomes a PlugExcuter type constant. The doSearch market arguments and return code become named values on SearchCallCenter, and the 0/1/2 interaction statuses become SearchBoxView constants. Each of those needs to keep its current value. A quick check is that the refresh button still shows its drawable as a background, with the image cleared, on devices both below and at or above API 16.